The dial and widget drawing code compares draw-mode and layer values against bare numbers like 0, 51 and 52. Readers have to guess what each number means, and comments such as "modes 0 and 51" are the only hint. We want these comparisons to read by meaning (normal draw versus background layers) consistently across the widget classes, with drawing behaviour left exactly as it is.

In the dimmer switch's paint routine, pDrawMode is checked against the literals 0 and 51 to decide whether to draw the buffered dimmer background. It is checked against 0 to draw the live value and, when not bLocked, the resize and option lines. Modes 2 and 3 draw a background-only value indicator and a button. The same literals are spread through many other classes, such as the waterjets, the digital clocks, Time with its layer 52, thermodynamics control, volume and camera zoom. So the meaning of each number lives only in scattered comments. I'll compare against named constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51, and DRAWMODE_BACKGROUND_2 for 52. The other widgets already use these names in the same sweep, so I assume they are reachable from these classes, probably through a shared base type. That still needs a check.

The values must stay numerically identical, because callers elsewhere still pass plain ints. A switch such as the camera zoom's "case DRAWMODE_NORMAL" also needs a compile-time constant. In this class I leave modes 2 and 3 as literals for now, since I'm only naming the modes already in use across the sweep. A test should confirm that every mode renders the same images as before, especially that the dimmer background still appears in both normal and background modes, and that the resize lines appear only in normal mode when unlocked.